When the playlist server answers with an HTTP error status such as a 404, the app treats the error page as a playlist. It can overwrite the cached playlist and leave users with no channels. An error status should count as a failed fetch, the same as the host being down: keep the cache and fall back as usual.

Right now MainActivity runs the OkHttp call and reads response.body?.string() without checking the status. Only a thrown exception, like the host being unreachable, sends the code down the failure path. An error response still has a body, usually an HTML page. That body is non-empty, so it probably goes on to replace the cache and gets handed to M3UParser. The existing fallback and the "Network error" toast never fire. SplashActivity has the same fetch pattern and needs the same fix.

The smallest fix is to turn a non-successful response into the existing failure. I check response.isSuccessful, close the response, and throw an IOException with the code. That lands in whatever catch already handles a host that is down. Checking for empty content instead would not work, because error pages are not empty. The tests should cover both a missing path and a stopped host. For each, they should assert that the channels come from the cache, the cache text is unchanged (or still absent), and the toast still appears when there is nothing to show.